Generated AI video results cannot be read back from the local database today. The repository only sets up its statements and fetches media from device folders, so there is no way to load one stored result with its videos by AI video id, list all stored results, save a result together with its videos, or remove results for a set of ids. Callers need this so finished AI videos survive restarts and can be cleaned up. A result and its videos should always be written or deleted together, so the cache never holds a result without its videos.

Right now the repository builds its `EntityInserter` and two `SharedStatement`s (statements 4 and 5) in setup and exposes `fetchVideos` for scanning a media folder. Nothing reads from or writes to the `ai_video_result` table. Another repository is getting the same set of operations for its own table: the postcard result cache in the messaging repository. I want the AI video result side to match them, so feature code can treat both caches the same way.

For reads I use `CoroutinesRoom.execute` with a cancellation signal and a query callable. `getById` acquires "SELECT * FROM ai_video_result WHERE ai_video_id = ?" with one bound argument and returns a nullable `MivoViaResultWithMivoViaList`. `get` runs the unfiltered select and returns a list. Both go through `VideoStyleLoader`, with mode 0 returning one row or null and mode 1 returning a list, the same way `PostcardQueryCallable` is used. The reads pass `true` for the transaction flag because the relation loads the child videos. That keeps the parent row and its children consistent when another writer is active.

For writes, `insertResult` runs two `DatabaseCallable`s inside `withTransaction`: kind 2 for the result row and kind 3 for the video list. A reader therefore never sees a result without its videos. `insertResults` wraps the loop in an outer transaction, so the batch commits as one unit. `deleteAll` runs `StatementRunner` modes 0 and 1 for each id inside one transaction, probably deleting the result row and its video rows. I don't write my own cursor code or separate non-transactional calls, because that would repeat what the existing callables already do and lose the all-or-nothing behaviour. I still need to check that `DatabaseCallable` kinds 2 and 3 and the two `StatementRunner` modes really map to the intended adapters and to statements 4 and 5. I also need to check that `VideoStyleLoader` releases the query.

Edge cases: `getById` for an unknown id must return null rather than throw. `deleteAll` with an empty list should do nothing. Nested `withTransaction` calls inside `insertResults` must not deadlock. Tests should cover these:
- insert a result with several videos, then confirm `getById` and `get` return it complete;
- make the video insert fail and confirm no orphan result row stays behind;
- delete a set of ids and confirm both the results and their videos are gone, while other ids are kept.